Every time the home fragment's view is recreated, such as when returning to it, the presenter reloads the list and dashboard as if it were the first call, instead of reusing what it already has. Separately, the notification-badge check can crash if the child list changes while it runs. The screen should load once, then show cached data, without crashing.

In `start()`, the else branch calls `loadData(false)` and `getDashboardData()`, but nothing there clears `isFirstTime`. The presenter is built in `onCreate` and outlives view recreation, so every later `start()` probably takes the same full-load path. The fix is to set `isFirstTime = false` once that branch has run. I will also update the fragment comment: `start` loads data on its first call and after that shows what it has cached.

`showNotificationIndication` iterates `listOfData` on the disk executor while the main thread may still change that list, for example during a reload. That risks a ConcurrentModificationException. I will copy the list into a local `ArrayList` on the calling thread and loop over the copy. The copy is shallow: the `UserDetails` objects stay shared, and `setShowBadge` still writes to them from the disk thread. Entries added after the snapshot wait for the next call. A test should check that a second `start()` does not reload, and that the badge pass survives the list changing.